When the camera can't be opened because permission is missing, the loading dialog stays on screen behind the "请打开摄像头权限" toast. Extracting a video frame also never frees the native retriever, so resources leak on every call. The dialog should close, and each frame extraction should clean up after itself.

When Camera.open(0) throws, the catch block shows a toast and returns. Nothing closes the request dialog, which was probably shown by a caller before opening the camera, so the user is left looking at a spinner that never ends. I'll call DialogUtil.dissmissRequestDialog() at the top of that catch block, before the toast. I should still check that it is harmless when no dialog is showing.

In getVideoFrameBitmap, a new MediaMetadataRetriever is created, given the URL, and getFrameAtTime is returned directly. release() is never called, on success or when setDataSource throws. Calling release after the return line isn't possible, so I'll wrap the body in try/finally and release there. That covers the normal return and the exception path without changing what the method returns or throws. release itself could throw, and I don't want that to hide the real result or error, so I'll catch and log it inside the finally. A test should check that the bitmap is still returned and that release runs even when setDataSource fails on a bad URL.